Several blocks in the main mod initializer class are indented wrongly. They sit at the wrong depth for the braces around them. Some are pushed too far right, such as the board placement code, the frame tagging, the page-change resend loop and the auto-locate save. Others sit too far left, such as the `ROWS` constant, the `present` helper and the hologram loop body. This makes the nesting hard to follow and reviews noisy. Please re-indent these spots to match the real block structure, without changing any behaviour.

I am reading the main class, and in several places the indentation does not match the brace nesting. In the board placement path, the lines that set `b.dim`, the `bx`/`by`/`bz` coordinates and `b.located` are indented as if they were two levels deeper than the `boards.boards.put` call next to them. In fact they are siblings. The same holds inside the frame-spawning loop. The comment about invulnerability and tags, the `makeInvulnerable(frame)` call and the two `addTag` calls sit deeper than `frame.setItem` and `sl.addFreshEntity`, although all of them run in the same loop body.

The page-change handler has the same problem. After `b.page = wanted`, the loop over `viewers.values()` is over-indented. It resets `vw.sig` to `Integer.MIN_VALUE` so the next pass resends the board. The `saveBoards()` call after it is over-indented too, yet both belong to the lambda body at the same depth as the `return InteractionResult.SUCCESS`. In the auto-locate loop, one `saveBoards()` is pushed far right of the `b.located = true` line it follows.

The opposite problem shows up near the quest-board constants. `COLS` is indented as a class member, but `ROWS`, the Javadoc for `present`, and the `present` method itself start at column zero. That reads as if they were outside the class. I'll move them to member indentation. While doing that, I'll re-wrap the comment inside `present` so it still fits the line width once it is one level deeper. The comment states that row 1 has all six cells, rows 0 and 2 only columns 1 to 4, so 14 of 18 cells. The return expression `row == 1 || (col >= 1 && col <= 4)` stays as it is.

The biggest spot is the hologram loop. The `for (int i = 0; i < parts.length; i++)` loop over `parts` is indented one level shallower than the `Component[] parts = ...` line just before it, even though it is nested inside the per-block loop. Its body carries through the creation branch (`newTextDisplay`, `reflect` calls, add-entity and entity-data packets) and the update branch (`packDirty`). I'll shift the whole loop one level right. I'll also put its closing brace at the level of the inner loop, so the two closing braces before the removal iterator line up with the structures they close.

I considered running a formatter over the whole file instead. That would touch far more lines and bury the real fix. A targeted re-indent keeps the change small and reviewable. The key point is that braces and statements stay exactly where they are in terms of token order. Only leading whitespace changes, plus one comment re-wrap. Nothing else in the project depends on this, since whitespace has no effect on Java semantics.

For verification, a test can't really pin down whitespace. What matters is that the file compiles and behaves the same as before. Board creation should still tag frames with `TAG_PREFIX + boardId` and `CELL_PREFIX + cell`. Page changes should still mark viewers stale and save. Holograms should still spawn and update text. Checking that the token stream is unchanged, for example by comparing with whitespace ignored, confirms that no brace moved.